The best-players ratings screen needs to show how the viewed player's rank has moved, next to the overall list, and the friends and clan groups need rank changes too. Today the callback for the account's rating containers only keeps an extra container keyed to the current ratings type. It then redraws the whole ratings view at once, even if other data is still missing. The screen should use the player's previous rating for the field the screen ranks by. It should redraw the list only once all ratings have loaded.

Right now RatingContainerCallback looks up the account's AccountRatings by fragment.accountId. It takes the container stored under fragment.ratingsType's JSON key and puts it in extraRatingContainer, or null when either the account or the key is missing. After that it always calls updateRatingsView. The fragment is moving from ratings types to a rank field, with separate overall, friends and clan data. So this container now has to be the player's previous rating for fragment.rankField, held in previousOverallRating. I keep the clear-to-null branch so data left over from an earlier load never lingers.

The unconditional redraw is the other problem. This result can arrive before the other loads finish. CacheLoadCallback and RefreshCallback are switching to checking isRatingLoaded before calling updateList, so I gate this one the same way instead of redrawing at once. The fragment has to expose rankField, previousOverallRating, isRatingLoaded and updateList. A test should cover three cases: a missing account sets null, a missing key sets null, and a present key stores the container. It should also check that updateList runs only once the ratings have loaded.